Several Room DAO implementations, including DataSchemaDaoImpl, do their query and column-lookup work through `CursorUtil` and `DBUtil` helpers imported from a package named `o`. It is unclear what that package is, and it is not part of the Room library the project already depends on. That leaves the DAOs tied to code nobody really owns. The DAOs should use only Room's own runtime utilities for running queries and resolving column indexes. Their behaviour must stay the same: the same rows, null when nothing matches, and a failure when an expected column is missing.

In DataSchemaDaoImpl, each read method builds a `RoomSQLiteQuery` and binds its arguments. It calls `database.assertNotSuspendingTransaction()` and then gets a cursor from `DBUtil.query(database, _statement, false, null)`. The entity-returning methods then resolve each column by name through `CursorUtil.getColumnIndexOrThrow`. Those columns are `id`, `schema_version`, `schema_name`, `schema_json`, `program_id`, `schema_note` and `md5_check_sum`. The method fills a `DataSchemaEntity` if `moveToFirst()` succeeds. A third method reads a single `String?` from the first row. Both helper classes come from the `o` package, and I can't say what that package is. Room's runtime already ships these same utilities, so the DAOs should depend on that.

From Kotlin, Room's utilities are probably exposed as top-level functions in `androidx.room.util`, namely `query` and `getColumnIndexOrThrow`, and not as classes I can qualify by name. I could try importing `androidx.room.util.DBUtil` and `CursorUtil` the way the Java DAOs do. But if those names are only JVM file facades for Kotlin top-level functions, that won't resolve from Kotlin source. So in the Kotlin DAOs I import the two functions directly and drop the class qualifier at each call site. The Java DAOs, such as RaConfigDaoImpl, which currently goes through `QueryUtil`, keep the class-qualified form with `androidx.room.util.DBUtil` and `CursorUtil`. That is the right shape for Java. Keeping a private copy of the helpers is another option, but it would just move the ownership problem around.

The arguments stay exactly as they are. `false` still means the cursor is read directly and not copied first, and `null` still means no cancellation signal is passed. The column names and the `try` block structure around the cursor are unchanged. The methods stay blocking and keep their `assertNotSuspendingTransaction` guard. One risk with an unqualified `query` call is name resolution. If the class or an interface it implements has a member function called `query` with a compatible signature, the member would win over the import. I need to check DataSchemaDaoImpl and the other converted DAOs for that. If one does have such a member, that file should use an import alias there. The same concern applies, less likely, to `getColumnIndexOrThrow`.

The same conversion is needed in the other DAO files. KpiLogsDaoImpl, LocalBlacklistQRDaoImpl and ConsentDaoImpl need it, and there are probably more. KpiLogsDaoImpl also imports `o.StringUtil`, and that becomes `androidx.room.util.appendPlaceholders` for its IN-clause query. Once every DAO is moved over, I'll search the project for any remaining reference to the `o` package. If nothing is left, its helpers can go. I also need to confirm the Room runtime version in the build actually provides these top-level functions. If it is older, the version has to move with this work.

Behaviour should be identical, so the main check is that everything compiles and existing DAO tests still pass. If there are no such tests, I'd add instrumented tests against an in-memory Room database. The tests should insert a `DataSchemaEntity` and read it back by id and by program id, with every field matching. They should confirm the lookup returns null when no row matches. They should also confirm the String-returning query gives the stored value or null. One case needs a raw query missing a column, so `getColumnIndexOrThrow` still fails loudly and doesn't read the wrong index. For KpiLogsDao, the placeholder-based query should still bind and match a multi-element list.

The main value here is removing the dependency on the unclear package. The call sites themselves barely change.